The settings screen no longer compiles against the current UI helper library. The background-selector builders now take their corner radius as a Float, and the focus-remembering recycler exposes the remembered focus position as a Kotlin property instead of a setter call. Passing the Int from dp2px, or calling the old setter, fails the build. The screen should build again and look and behave as it does now: the same rounded corners on the action buttons and input borders, and the suggestion list returning focus to its first row when it reappears.

Right now this fragment styles its four action buttons (clean, batch OK, OK, reset) with makeCustomButtonSelector(VUIUtils.dp2px(20f)) through ViewBackgrounds.setTvBackground. It gives the system and custom input fields a border selector built from makeSpecifyBgBorderSelector(VUIUtils.dp2px(2f)). When the result view is hidden and the suggestion list is shown again, it calls mSugRecycler.setCurrentFocusPosition(0). VUIUtils.dp2px returns an Int, and that Int is what these helpers currently receive.

The cause is an API shift in the shared UI helpers. The selector builders now expect a Float radius. Other callers are being updated the same way: dialogs, the author card and the login scene all append .toFloat() to dp2px or getDimensionPixelSize. The recycler's focus position is now reached as the currentFocusPosition property. So the smallest faithful fix here is to convert each radius with .toFloat() at the call site and use property assignment for the focus reset.

I could have changed dp2px itself to return a float, or added an Int overload to the selector builders. But dp2px is also used for Int values such as layout margins, and elsewhere a negative margin goes straight into leftMargin. Changing it would spread breakage further. Matching how the sibling call sites are being adapted keeps everything consistent. I keep ViewBackgrounds.setTvBackground as the call style here. Another helper is moving to the setTvBackground extension, but this file doesn't need that to compile, so I leave it. Converting after rounding preserves the exact pixel radius already in use, so nothing shifts visually.

Nothing else in this file should need to change. The focusable and descendant-focusability calls stay as they are. What is worth checking is that the screen compiles and that the button and input corners render as before. After a result is dismissed and the suggestion list becomes visible again, focus should still land on row 0. A UI test could assert that the recycler's currentFocusPosition is 0 after that switch.